The validation screen can crash when a confirm-code error, a code-validation error, or a resend-code success result arrives after the fragment's view is gone, for example once the user has left the screen. These late callbacks should be ignored quietly instead of bringing down the app.

ValidationFragment's callbacks onConfirmCodeError, onCodeValidationError and showResendCodeSuccessful each build a snackbar through getSnackBar(message) and attach an "OK" action. These callbacks come back from cloud communication, probably asynchronously, so they can fire after the fragment's view is destroyed. A snackbar needs a view to attach to, and getSnackBar probably relies on the fragment's root view, so a late call likely throws. The simplest fix is an early return at the top of each of these three methods when getView() is null. That skips the snackbar entirely when there is no UI to show it on, which is correct, since nobody is there to read it.

I prefer this over canceling the network calls or null-checking inside getSnackBar. Canceling needs lifecycle plumbing I haven't traced. Guarding inside getSnackBar would still leave the caller's setAction working on a null snackbar. Other callbacks in this class or its parent CommonCloudCommunicationActions that touch views probably need a look too. A test should deliver each of the three callbacks after the view is destroyed and check that nothing crashes and no snackbar is shown.